The network and Android module factories, including the one that builds the image loader, depend on an interface, a provider type and a null-check helper whose names (s.c.b, u.a.a, u_2.b) are unclear. That makes the wiring hard to read and hard to line up with the rest of the Dagger setup. They should use the standard Dagger factory, provider and null-check types, with the same behaviour.

Today ClientFactory implements s.c.b and holds two u.a.a providers, one for the OkHttpClient and one for the Context. Each get() call passes both values to NetworkModule.provideImageLoader and runs the result through u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check. Nothing in these names says what they are. The same pattern repeats in RetrofitFactory, ApiFactory and the AndroidModule factories, so I'll move all of them together rather than leave a mix. Wrapping the unclear types in local adapters would keep the indirection alive, so I'll switch straight to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

The behaviour of get() stays the same: each call builds a new ImageLoader from fresh provider values, and a null result still fails with the same message. The public constructor signatures do change to take javax.inject.Provider. Whatever constructs these factories, probably the generated component, still needs a look so it passes compatible providers, and so does any other code that refers to s.c.b or u.a.a. A test should check that get() returns the module's ImageLoader built from the provided client and context. It should also check that a null from provideImageLoader throws with that exact message.